The Dagger factory for ChallengesWidgetPagerAdapter declares its actions-listener provider as a provider of IChallengesListActionsListener. That is the wrong listener type for the challenges widget. The factory's create and newInstance signatures therefore disagree with the listener the widget actually binds and uses. The factory should take a provider of the widget's own actions-listener type in its field, its constructor, create and newInstance. That way the injected listener matches what the pager adapter expects, and the widget screen's dependency graph wires up consistently.

Right now the factory stores a Provider<IChallengesListActionsListener> next to providers for Context and IChallengesFormatter. It accepts the same type in its private constructor and in create. newInstance takes a javax.inject.Provider of that listener type and passes it unchanged into the ChallengesWidgetPagerAdapter constructor. That pass-through is the core of the problem. Whatever generic type the factory names has to be the one the adapter's constructor declares, and the one the widget module binds. IChallengesListActionsListener is probably the list screen's listener, not the widget's. The widget's listener lives under the widget presenter package as ChallengesWidgetActionsListener.

I can see the same correction happening in other adapters and their factories. TrainingPlansListAdapter is one, and so are RewardsHistoryListAdapter, VirtualClassesProgramBriefListAdapter and FeedbackTopicsAdapter. Each is being moved to the listener type its screen really uses. So the fix here is to name the right type consistently. Wildcarding or widening to Provider<Object> is the wrong move: some of these adapters used Provider<*> or Provider<Any>, and they are now being narrowed to concrete types.

Concretely, I retype the field, the private constructor parameter, create and newInstance to ChallengesWidgetActionsListener. I also add the import from the widget presenter package. Context and IChallengesFormatter stay as they are. The ChallengesWidgetPagerAdapter constructor and the widget's module binding still need a look, to confirm both use ChallengesWidgetActionsListener. A test should build the widget component, or call newInstance with a provider of ChallengesWidgetActionsListener, and check that the adapter gets that listener.